The custom text-field layout has two ways to clear an error: some screens call clearError and others call resetValidation. The claim and arbitration screens should clear field errors through one shared call, so that the layout's API is consistent and screens behave the same way.

The claim detail odometer watcher shows the odometer_required error when the text is empty and calls clearError on currentOdometerLayout otherwise. Elsewhere, the ClaimFragment submit path calls resetValidation on its name, email and phone layouts. I am moving every caller to a single resetError. That covers this fragment, FieldFocusValidationListener, both note paths in ArbitrationIssueAdapter and ClaimFragment. In the same pass, removeTextWatchers becomes removeAllTextWatchers. Renaming call sites is enough; I keep each setError branch and each empty or blank condition unchanged.

FieldFocusValidationListener reads target.arbitrationViewModel to call updateFormState. Its target is probably this fragment, so I drop private from arbitrationViewModel to let that access compile. A test should check that empty odometer text shows the required error and non-empty text clears it. It should do the same for the blank and filled note and for phone validation.